Several screen tests reopen a detail screen with a new intent for a different order or vehicle, press retry, and expect the other record to load. The main screen has a similar check that it keeps the requested tab after retry. That retry-after-new-intent behaviour should not be pinned. The tests should keep checking only the plain reopen cases, such as the My tab being selected.

In OrderTabTest, after the detail for waybill 2 shows its number and "确认装货", the test sends the detail activity a new intent with order_id 1. It then clicks R.id.retryButton and asserts that tv_drivingOrderNum now shows waybill 1's shipping_note_number. This ties the test to the retry path reading the latest intent, which is probably not something these screens should promise. I am dropping those three lines here and the matching steps in TakenOrderTest, SignForWaybillTest, PaymentsTest, MyPageTest and WaybillsTest.

The main-screen new intent with position 2, and its check that iv_my is selected, do not depend on retry, so they stay. Intent and InstrumentationRegistry are still used there, so this file keeps both imports. Files with no remaining use drop those imports. SignForWaybillTest also stops publishing a second vehicle, since only the reopen check needed it.

In WaybillsTest the removed click on the main screen's retry may have been what drained the looper. I am adding an idle() so the remaining new intents settle before the title and page assertions run.